The shared editor, session and draft APIs have been reworked, and the export helper in the video editor still calls them the old way, so it no longer builds. It reads drafts mode as a method call, computes clip duration with a free function, builds the draft-save dialog and the export task parameters with the old argument names, and restores the edited draft with a playback-mode argument the draft manager no longer takes. Please bring the helper in line with the current APIs. Export limits, the draft save/update prompt and draft copying should behave exactly as they do now.

Today `ExportHelper` reads drafts mode through `isDraftsMode()` on the current session. `checkExportDurationLimitations` passes the ranges to a top-level `calculateDuration`. The draft prompt builds `EditorNextAction.Dialog` with `type`, `onApply` and `onCancel`. The export parameters go through `exportParamsHolder.setExportTaskParams(ExportTaskParams(...))` using names like `videos`, `originalAudioVolume`, `outputVideoSize`, `aspectRatio`, `maxSize` and `releasePlayer`. When a draft is copied, the edited draft is restored with `setCurrentDraft(currentDraft, playbackMode = true, ...)`. The other modules now expose drafts mode as a property and duration as an extension on the range list. The dialog takes `alertType`, `positiveBlock` and `negativeBlock`. The export params live in a settable `exportTaskParams` property with renamed fields. `setCurrentDraft` has no playback-mode argument any more.

I'll change the call sites directly rather than add compatibility wrappers in this class. The helper is internal, and shims would only hide the new names. Most of the mapping is mechanical. The export params need care, because several names don't match their sources one to one. `originalAudioVolume` goes to `videoVolume`, `preferredVideoSize` to `coverFrameSize`, the aspect ratio to `aspect`, the optimal editor size to `videoResolution`, and `releasePlayer` to `releasePlayerOnStart`. Before relying on them I'll check in `ExportTaskParams` that each field means what its source value means. `coverFrameSize` in particular sounds narrower than an output video size.

The draft-copy path is the riskiest part. The order still matters: the new draft is made current, `sessionProvider.updateParentEffects()` runs, then the edited draft is restored. Dropping `playbackMode = true` means the restore now uses whatever default `setCurrentDraft` applies. I still need to confirm in the draft manager that this leaves the editor state the way the old playback-mode restore did. I'll also edit the comment there so it no longer says the draft is restored in playback mode. Inside the dialog's positive block, only a new draft save is reported, and `onUpdate` still gets `draftConfig == DraftConfig.ENABLED_ASK_IF_SAVE_NOT_EXPORT`.

Tests should confirm that the duration check still rejects totals above `editorConfig.maxTotalVideoDurationMs` when not in preview. They should confirm that the dialog's positive action reports only for `DraftAlertType.SAVE` and that its negative action runs `onNoDraft`. They should check that each stored export param carries the right source value. Finally, after copying a draft, the edited draft should be the current one and the pending `draftWaitSavingJob` should be cancelled.